Code across the app refers to Kotlin's unit value through an unclear alias, zb.h_2 with its field a, instead of kotlin.Unit. This makes callbacks, coroutine results and type tokens hard to read. Every use should refer to the standard Kotlin Unit directly, and behaviour should stay the same.

In PreviewImageTarget, after a bitmap arrives, the adapter's one-shot bindCallback, a kotlin.jvm.functions.Function1, is invoked with h_2.a. It is then nulled, and the bitmap is set on the holder's photoView. Elsewhere the same h_2.a serves as a Unit return value. HomeStateCollector even assigns it to a kotlin.Unit variable, and DrawApi's TypeToken is parameterised on h_2. So h_2 is probably just a second name for Unit. The cleanest fix is to import kotlin.Unit and pass Unit.INSTANCE. Keeping a local alias would only hide the meaning again.

This has to be done everywhere at once: PhotoResultActivity, HomeStateCollector, TaskUpdateCallable, ArtTaskWriter and its doc comment, RewardAdCacheManager, FilterResultActivity and the TypeToken subclass. After that the zb.h_2 type can probably go. The TypeToken change needs a check that Gson still deserializes the stop response the same way. A test should confirm that bindCallback still fires once, with Unit.INSTANCE, and is cleared afterwards.